The native ad floor-chaining listener still uses the old callback interface names, AdLoadCallback2 and AdClickListener. The rest of the ad code has moved to AdLoadListener and AdsListener. This listener should use the same interfaces so that it compiles and fits the current loaders and callers.

NextFloorAdListener tries each floor at most once, in order, from a shared iterator. On a failure it loads the next floor through NativeAdsGam with a new listener. It implements AdLoadCallback2, stores its delegate as an AdLoadCallback2 and its click listener as an AdClickListener, and onAdLoaded forwards to the delegate with false. Related listeners such as AdManagerNativeListener and ExitNativeAdListener are moving to AdLoadListener and AdsListener. Kotlin files like NativeFloorLoader keep the old names only as import aliases for the new types. A Java class cannot use those aliases, so it has to name the real types.

I change the implemented interface, the field types, the constructor parameters and the local in onAdLoaded, and leave the behaviour alone. onAdLoaded still forwards false and checks for a null delegate. Since AdsListener renames the event methods (onClicked, onClosed and so on), I need to look over the rest of this class for calls that use the old names. Any code that still passes AdLoadCallback2 or AdClickListener into this constructor needs updating as well. A test should check that a load success reaches the delegate with false, and that each failure moves the iterator forward exactly once.